The v2 course and player screens need the user's progress and player settings, and the Firebase layer does not provide them today. The course screen should show how far the user is in each lesson. When lesson progress is saved, the course's overall percentage should be updated to match. Both screens should apply player settings in this order: the user's own settings for the selected app, then the app's settings, then built-in defaults. Without this, progress bars stay empty or go stale, and playback ignores configured preferences.

Right now FireBaseRepository ends its last region with the store listing and has nothing for lesson progress, course progress or player settings. The new CourseViewModelV2 and PlayerViewModelV2 call getAppSettings through a small callback helper. The course screen also needs lesson percentages keyed by lesson id. Per-lesson progress lives under the current user's CoursePreferences/{courseId}/LessonPreferences, so I put that path behind one private helper and reuse it for reads and for the course roll-up.

For course progress I divide by the course's lessonCount from the courses collection, not by the number of preference documents. Unstarted lessons probably have no document, and averaging only the existing ones would overstate progress. I could compute the figure in the view model from loaded lessons, but it only holds one topic's lessons at a time. Edge cases I handle: a missing or non-numeric percentage counts as 0, each lesson is capped at 100 so one bad value can't push the course past 100, and a lessonCount of zero writes nothing, which avoids dividing by zero. The division is integer, so the result rounds down. The write uses set with only a percentage field, which replaces the whole course preferences document. I still need to check whether that document holds other fields that would be lost.

For settings I read the user's virtualApps document for prefs.selectedVappId, then the app's own document. I take the first non-null appSettings and fall back to a default AppSettings(). A private SettingsDoc wrapper with a defaulted var lets toObject deserialize just that field. Tests should pin the fallback order, the capping, the zero-count skip, and that a missing percentage reads as 0.